After a rewarded ad has already been shown, a later automatic reload that fails still fires the reward callback with false. Callers then see a spurious failure for a request that already succeeded. A load failure should be reported only while the original request is still waiting for its ad.

Right now onRewardVideoAutoLoadFail calls rewardCallback.invoke(Boolean.FALSE) on every failure, and the inline comment admits it is not gated by loadPending. The SDK keeps auto-loading after an ad is shown, so a failed background reload after a successful show delivers a second result, a false, to the same callback. The listener already tracks loadPending to show the ad only once. The fix is to make the failure path respect that same flag, so false is reported only while a load is still pending. I'm also updating the class doc and the inline comment so they say failures only count before the ad is shown.

I'd rather reuse loadPending than add a separate "already reported" flag, because it already means "no ad shown yet". I should still check where loadPending is cleared, to confirm it only happens when the ad is shown. A test should check two cases. A failure before any show reports false exactly once. A failure after a show reports nothing.